On a device with no Wi-Fi hardware, a connectivity change never starts the message service, even when mobile data is up. The receiver should treat a missing Wi-Fi network as simply "not connected" and still check mobile data, so push keeps working on such devices.

In BootReceiver, on a connectivity change, the code calls getNetworkInfo(1) and immediately calls getState() on the result. On a device without Wi-Fi, that lookup probably returns null. The call then throws, the outer catch swallows the exception, and the service is never started. The mobile check on getNetworkInfo(0) never runs. That check already guards against null, so the fix is to guard the Wi-Fi lookup the same way. A null Wi-Fi network counts as not connected, and the code goes on to the mobile check. I would rather do that than widen the catch or reorder the checks, because it keeps the existing flow intact.

The test in PushServiceTest should pin down this exact case. It sets the Wi-Fi network info to null on the shadow ConnectivityManager. It resets BootReceiver.lastStartTime to 0 so the rule that a second change within 10 s starts nothing does not mask the result. Then it sends CONNECTIVITY_CHANGE and asserts that MessageService is the next started service.